The workshop data behind the calibration report has nowhere to put the approving authority, the two extra option lines or the nation that issued the workshop card. So these values from the workshop report options never reach the printed report. They should be carried through and printed with the other workshop details.

WorkshopCard today wraps a WorkshopCardFields instance called data. It exposes setters such as setTechnicianAuthorisationNo and getters such as getCompany. It has nothing for the authority, the option lines or the card issuer. InspectionWizardPanel already calls setAuthorityName with the value of "workshop.calibration.nameAuthority", so the caller expects a setter that the card does not yet have. I'll add plain setters for authorityName, option1, option2 and cardIssuer, each writing into data like the existing ones. Going through data means clone, serialisation and the report map all pick the values up in one place. Adding loose fields on WorkshopCard itself would skip all of that.

WorkshopCardFields needs the four fields, defaulting to "". They also go into clone, the property string as workshop.authorityName, workshop.option1, workshop.option2 and workshop.cardIssuer, the property loading with "" defaults, and the report map as WORKSHOP_AUTHORITY, WORKSHOP_OPTION1, WORKSHOP_OPTION2 and CARD_ISSUER. The report templates probably still need a look to show these keys. A test should check that a saved and reloaded card keeps all four values. It should also check that a clone copies them, and that an old file without the keys loads them as empty strings.